The background adapter calls `setSlot(...)` on its Mapbox background layer. The other Mapbox adapters are moving to Kotlin property syntax for slot and similar settings. The background adapter should do the same, so it stays consistent and keeps compiling against the property-style layer API.

Right now `MapboxBackgroundAdapter` sets the slot through `bg.setSlot(value)` in two places. One is the `layerSlot` change handler, which works on the existing `backgroundLayer` and then calls `layerGroup.updateStyle()`. The other is `createLayer`, which copies the current `layerSlot` onto a freshly created layer. The sibling adapters (tiled raster, tile labels, shape, experimental grid) are all switching to assigning `slot` as a property. So the layer wrapper probably exposes `slot` as a Kotlin property, and the setter call is either gone or no longer idiomatic. I'll switch both spots to `bg.slot = ...`.

The behaviour should stay the same. A null slot is still passed through as null. The update is still skipped when there is no background layer yet. `createLayer` still applies the slot before `emissiveStrength`, `style()` and `visible(isVisible)`. I'm leaving `visible(...)` and `emissiveStrength(...)` as they are, because only the slot call is being converted here. A test should check that changing `layerSlot` before the layer exists carries over into a newly built layer, and that changing it afterwards updates the existing layer and triggers `updateStyle`.